PanelListenerAdapter is supposed to be a do-nothing panel listener that callers can pass to AndroidX's SlidingPaneLayout. Today it implements a project-local PanelListener interface, so the library cannot accept it. It should be usable directly as the real slide listener type.

The adapter currently implements a local PanelListener interface. That interface probably mirrors the library contract but is a separate type, so a SlidingPaneLayout cannot take an instance of it. Its empty callbacks route through dispatchPrivate with selector values such as 41490, and its public dispatch method is marked @Override because PanelListener declares it. I will make the class implement SlidingPaneLayout.PanelSlideListener directly and import androidx.slidingpanelayout.widget.SlidingPaneLayout. Wrapping it in a bridge object would keep two parallel listener types alive, and nearby classes are already moving to the library types in the same way.

The library interface probably has no dispatch method, so @Override on dispatch must go while the method itself stays. The slide, opened and closed callbacks still need to match PanelSlideListener's signatures exactly, and I need to check that. Anything else that still refers to PanelListener needs updating. A compile check plus a test that passes the adapter to SlidingPaneLayout should pin this down.